The scorecard service hands each player's user profile id to the on-disk FIT content helpers that delete, write and rename scorecard files, and it also stores that id into a non-null Long. It does this by reading the scorecard's `userProfileId` property directly. That value probably comes through as nullable, so it does not fit the plain Long these calls expect, and the "missing id is passed as -1L" rule noted next to the deleter is not applied in one place. Every one of these call sites should get the profile id in a single non-null form, so the disk files for in-progress and completed rounds stay keyed correctly.

In several places the service passes `scorecard.userProfileId` straight into `FitContentDiskDeleter`, `FitContentDiskWriter` and `FitContentDiskRenamer`, and it assigns `fitScorecardFromDisk.userProfileId` to `val userProfileID: Long`. The surrounding code treats this property as something that can be null: the writer path and the disk-reader path both check `userProfileId != null` first. A comment above the deleter says a missing id is passed as -1L. So the property is probably a nullable boxed Long. Kotlin will not smart-cast it after the null check, most likely because it is not a stable local value. The deleter in the round-end cleanup has no null check at all.

I plan to read the id through the scorecard's `getUserProfileId()` accessor at every one of these call sites. My guess is that this accessor returns a non-null long and supplies the -1L default for a missing id, which would match the comment. I still need to open the scorecard class and confirm that before relying on it. The other fixes the code suggests are weaker. Adding `!!` at each site would throw in the unchecked deleter path where the id can legitimately be absent. Writing `?: -1L` inline would copy the default into five places, and the helpers' lookup keys could drift away from the rule the scorecard class owns.

I will keep the existing `!= null` guards around the writer and the disk-reader branch exactly as they are. They still decide whether a completed round is written to the "completed" directory, and whether a scorecard read from disk is used at all. They now read the property while the argument uses the accessor. That mix is fine as long as both reflect the same underlying field, which I should also confirm. The final-player deleter with timestamp 0L and the renamer loop over `roundScorecards` get the same treatment, so every helper sees the same id form.

A test should cover a scorecard without a profile id going through end-of-round cleanup. It should check that the in-progress deleter is called with -1L both times for the final player, once with the start timestamp and once with 0L. A second test should check that a scorecard with a real id is written to "completed" and renamed under that exact id.